The condition validator for the AB model no longer builds against the current model classes. ConditionX, ValidationResult and Experiment are Kotlin data classes. The validator still reaches their members with Java-style method calls that these classes do not offer, so the module fails to compile. The validator should compile and run against the model classes as they are now. Its behaviour must not change: the same conditions pass, fail or ask for a delay, and the ABModelTest log lines read the same. Nothing that already works for callers should be reshaped.

The validator checks each condition term in two places. It evaluates the term, writes an "条件验证" debug line, and either returns or records a delay. In that log line it reads the key, the operator code, the operator name and the two flags of the result. The numeric checks work the same way, for device_memory, local_living_day and os_version. So do the version checks, for app_version and install_version. Each one first asks whether the condition value is a list and can be turned into an int or string list. If so, it does IN/NOT IN matching through matchIntValues or matchStringValue. If not, it falls back to compareIntValue or compareVersion.

Compilation breaks because the validator is written as if these were Java beans. It calls conditionTerm.getOperatorName() and conditionX.isList() as methods. On a Kotlin class, operatorName and isList are exposed as properties, and Kotlin source does not let me call a property's getter by its Java name. ConditionX's comment says it maps the operator code to a name through OperatorNames, so operatorName is probably a computed property. Those two call shapes cannot resolve. The same problem hits readKey(), readOperator(), isResultValid(), isDelayNeeded() and the delay factory the validator uses, because the data classes have no functions by those names and offer delayed() rather than delay().

There are two ways to fix this. I could rewrite every call site to use properties, or I could give the model classes the small accessor methods the validator and probably other callers expect. I am mixing the two on purpose. Where the model already has a natural Kotlin property, operatorName and isList, I switch the validator to property access. A second function with the same meaning would only duplicate it, and the JVM getter names that both would compile to could clash. Where the validator uses read-style names that have no matching property, I add thin delegating functions to ConditionX, ValidationResult and Experiment. These are readKey, readOperator, readValue, isResultValid, isDelayNeeded, delay and the Experiment readers. That leaves the validator's many other call sites alone and keeps this change small.

On edge cases, the branch choice has to stay exactly the same. The test is still "is a list AND the typed list is non-null". The && still short-circuits, so asIntList() or asStringList() still runs only for list values. A list whose elements cannot be converted to the needed type still goes to the compare path, as it did before. The log messages keep their wording and field order, so anyone filtering ABModelTest output sees no difference. The added delay() just forwards to delayed(), which builds ValidationResult(false, true). That keeps the three-outcome rule in ValidationResult's own comment: a valid result never requests a delay.

Some things still need a look beyond this class. Other validators or callers may use getOperatorName() or isList() the same way and would need the same edit. Any Java callers of these data classes should be checked, because adding functions beside existing properties can change which names they see.

A test should confirm the module compiles. It should also cover both branches for each attribute: a list value where the element type converts, a list where it does not, and a scalar value for each of device_memory, local_living_day, os_version, app_version and install_version. For the two condition loops it should check that a delayed result still leads to a delay outcome, and that isResultValid and isDelayNeeded match the isValid and needDelay fields.